On the screen for removing members from a group, tapping delete with no members selected still sends the remove request to the server, carrying only the user, group and delete type. Instead, nothing should be sent, and the user should be told to pick at least one member first.

Right now the method walks the selected UserBean list and joins each getHyid() into guIds with a trailing "-". It then adds guIds to the map only if the string is non-empty, and calls exitOrDelGroupUserinfo either way. So with an empty selection the server gets hyid, groupId and delType but no guIds. How the backend reads that is unclear, and it probably isn't a no-op. Guarding on the client is the simplest fix. If guIds is empty, I show a toast through mDataManager.showToast ("请选择要删除的群员", asking the user to select members to delete) and return before mModel.request. Otherwise I always put guIds, trimmed of its final separator.

An empty list leaves guIds as "", so the length check covers it. One selected user gives one id, and the trim still works. A test should confirm that an empty selection makes no API call and shows the toast, and that a non-empty selection sends guIds joined with "-" with no trailing dash.